After a disease record is saved, the form does not fully reset: the test button label, the test result text, and the description remain filled from the previous entry. Separately, a malformed message from the connected test device can crash the screen. The form should clear completely after each save, and bad device data should be ignored.

In the block that clears the form after a successful save, the code empties commen, visual and doseavailable and unchecks test, and then resets the date from Calendar. It leaves the text of test, t and describe as they were. So the next record starts with a stale "test done" label, a result that is not "No", and the old description. I'll reset test's text to "Carry out Test", t to "No" and describe to empty, which I believe matches their initial state, though I should confirm against the layout.

The MESSAGE_TTF branch of the handler reads strType and strContent from the message bundle and then parses the payload. Only a NumberFormatException around the binary conversion is caught. Anything else thrown in that branch escapes the handler and probably takes down the activity. Rather than chase each failure point, I'll wrap the whole case in a broad try/catch that logs the exception and still reaches the break. A test should check that all fields are reset after a save and that a malformed TTF message leaves the activity running.